The generated Page and Group classes use a different name for the same last int constructor argument in almost every class: p_tableIndex, p_priority, p_lineNo, subNodeSid, p_posSuperP and others. These names suggest meanings the value does not have, and they confuse anyone reading or maintaining these classes. The parameter should have one consistent, accurate name across all of them.

In Page__BAHJ__sid3, both constructors take a final int called p_tableIndex. The single-name constructor only forwards it through this(...) to the array constructor, and that one only passes it to super(...). Nothing in this class reads it as a table index. Other classes name the same argument p_priority, p_lineNo, subNodeSid or p_start, so each name is misleading in its own way. I'm renaming it to nodeId everywhere, which probably matches what the superclass constructor does with it. I'm changing the name only. Adding conversion logic or a wrapper type would change behaviour, and that isn't the goal. Parameter names are not part of a Java call signature, so callers need no change.

In this file I keep the final modifiers, the (String[]) null cast, the name assignment, and the firstAttrNo/lastAttrNo bounds exactly as they are. The sibling classes get the same rename, and where parent or name parameters are unclear I rename those too, making sure no renamed parameter shadows a field the body still uses. A test should confirm that every class still compiles and that the value reaching super is unchanged.